The test harness that drives the game headlessly can boot it and tap keys, but it cannot yet take the game anywhere useful. Tests for the main-menu screens, a quick race, the pause menu, and starting with or without sound each need the same setup: boot once, answer the sound question, reach the menu, pick an entry, wait through loading and the start lights, and keep the car on the road for a full race. Key presses should also leave the game settled, so a test can assert right after a press that the state has changed.

Today the helper class boots the MIDlet and offers press, hold, frame and until. press sends keyPressed, runs one frame, then sends keyReleased and returns. hold does the same over n frames. In both cases no frame runs after the release. The game probably acts on some inputs, such as menu transitions, only on the frame after the key comes up. So a test that asserts m_state or s_stagePhase right after a press may see the old value. I will have press delegate to hold(key, 1) and make hold run one frame after the release. That fixes the timing in one place, and the meaning becomes "a key held for n frames, then the game settles".

Boot should happen once per JVM, because the harness already holds the game's loop and shares a single vm. bootToMenu will return at once if vm is already set. Otherwise it boots, waits until the tiger logo's m_iFrameTimer reaches 24, presses the chosen soft key as the sound answer, and waits for GS_MAIN_MENU. The two sound tests each need a different answer. Because boot is once per JVM, they only work if they run in separate JVMs, which the build configuration probably needs to arrange. A menu(n) helper steps DOWN until m_curMenuIndex equals n and then fires. It does not guard against an entry that can never be reached, so the test has to pass valid indexes.

A race to the finish needs steering. Without it the car probably drifts off and never completes three laps. drive holds LEFT while RacerX[0] is above 60 and RIGHT while it is below -60, swaps keys only when the wanted direction changes, and releases the held key at the end. It throws an AssertionError once a frame limit is reached, so a stuck race fails cleanly instead of hanging. toRace waits until the stage phase is sf_race and m_startRaceCountDown is 0. RACE_OVER checks RaceOver > 0.

To check text on screen I need the private textObj, so a field(name) helper reads it by reflection. The tests should pin down the settled-state behaviour after each press: the menu states, pause and resume, sound play states, help pages, and a full three-lap race ending at the rank screen.